The property card binding sets its text through an unclear helper, `a_2.J`, from package `t6`. A reader can't tell from that call what it does to the title, subtitle, price, address and description views. The same opaque helper appears across the other generated bindings. The card should set its text through the standard data-binding TextView adapter, so the code reads plainly and matches the other bindings being brought in line.

Right now, when bits 0 or 1 of the dirty flags are set (mask 0x3), `PropertyCardBinding3` passes five strings to `t6.a_2.J`: one each for titleView, subtitleView, priceView, addressView and descriptionView. It also sets priceView's visibility from the tag-visibility int. The name `J` doesn't say what it does. Since each call takes a TextView and a string, it is almost certainly the usual set-text adapter. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is that adapter in the library. It skips the write when the text hasn't changed and accepts null. I'll switch to it instead of writing a local wrapper or calling `TextView.setText` directly. That keeps the same no-op-on-equal behaviour, and it matches what I'm doing in the document, property detail, promotion, loan and notification bindings.

Only the import and the five text calls change. The 0x3 mask, the visibility call and the view order stay as they are. The `t6.a_2` import goes away. I still need to check whether anything else in the project depends on `a_2`. A test should bind a PropertyData and confirm that each of the five views shows the expected string. It should also confirm that a null value doesn't throw and that priceView still gets both its visibility and its highlights text.